A 2D puppet capture currently ends as an MP4 saved to a folder. The message then tells the user to "open in Tween to edit", but the recording can't be brought into the editor as editable frames. Captured frames should be able to become a new animation project that opens straight away. It should keep the capture's size and frame rate and have one picture per captured frame, so users can retouch the performance frame by frame. If storing a frame fails, the caller should be told.

The puppet capture screen collects PNG frame files and exports them to "fox-recording.mp4" on IO. Those files and the MP4 are its only output, and the view model has no way to turn them into a document. I'll add a suspend method to EditorViewModel that does the work on Dispatchers.IO. It creates an Animation-intent project through library.create, sized to the capture. It imports each PNG as an asset with a fresh IdGen seeded from doc.nextId. Each asset is wrapped in a one-hold Frame holding a RasterNode, and they all go into a single FrameSequenceNode at the capture fps. The animation's fps and durationUs (frames × 1,000,000 / fps) are set to match, nextId is written back, the document is saved, and then show(made) opens it.

I keep one sequence with raster pictures rather than a video clip, because the point is editing individual frames. The MP4 stays with the caller. Everything sits in runCatching, so a failed asset import returns false instead of crashing. fps of zero would divide by zero inside that block, so it would probably just return false too. A test should check the frame count, the ids, the duration, and the asset/node linkage.